The school signup form handles request failures with the same error-and-retry block written out twice, in two separate callbacks: stop the loader, show the message, and click "next" again on retry. When one copy is changed, the other can drift. This error handling should live in one place, so both failure paths behave identically now and after future edits, with no change in what users see.

In SchoolFormSignupFragment, two async result handlers end in the same way when managerButtons is present. One is the branch that runs when no school id comes back and errorValue is non-empty. The other is the failure branch of the later task. Both call managerButtons.stopLoader(), then showErrorMessage with an anonymous View.OnClickListener that calls managerButtons.forceClickNext(). The two copies already differ in indentation, spaces against tabs, which suggests they are edited by hand separately. I'll move this into one private method that takes the error string and have both branches call it.

The null checks stay at the call sites. The first branch keeps its TextUtils.isEmpty check together with its managerButtons != null check, and the second branch keeps its Toast fallback when managerButtons is null. That means the new method can assume managerButtons is non-null. I don't want to fold the Toast fallback into the method, because the first branch has no such fallback, and doing so would change its behavior. The method belongs to the fragment, so the listener captures the fragment rather than a local, and managerButtons is read when the user clicks, just as before. A test should check that on either failure the loader stops, the message appears, and tapping retry triggers forceClickNext.